HomeHealthFragment imports ActivityUtils, FragmentProvider, PlanViewModelProvider and ViewUtils from old packages that the other fragments no longer use. It needs to follow the current package layout, and its timer fields need to be reachable from Java the same way as in the sibling fragments.

HomeHealthFragment still pulls ActivityUtils from ad, FragmentProvider and PlanViewModelProvider from provider, and ViewUtils from widget. StepBreatheFragment is moving to ads.ActivityUtils, and BreatheFragment to ads.ActivityUtils, viewmodel.FragmentProvider, viewmodel.PlanViewModelProvider and views.ViewUtils, so I point this file's imports at the same places. I keep the class names and only change the packages, so call sites in the body can stay as they are. The timerTask and timer properties are plain Kotlin vars, and HomeFragment, SportActivity and StepBreatheFragment are marking their timer fields @JvmField. Java code, probably somewhere in the project, then reads and writes them as fields instead of through getters and setters.

I do the same here so the fragments behave alike. The types, nullability and null defaults stay unchanged. isServiceBound is left as an ordinary property. I still need to check whether the old ad, provider and widget packages have any other users. A compile of the module is the real test: every import must resolve, and any Java that touches timer or timerTask should build against the fields.